When the WordPress site answers with an error status, the news app's lists misbehave. On the recent posts screen, a failed "next page" at the end of the list can stall paging, so later scrolls never fetch that page. The featured screen can keep showing the loading spinner instead of the empty view when the site errors. Turning the screen on the featured screen should still leave exactly one list. After a failed page, users should be able to retry just by scrolling to the end again. Listed posts should stay, and an error with nothing loaded should show the empty view.

Today the recent list in MainActivity guards paging with canLoadMore. A load clears it, and hideLoading or any new drag (scroll state 1) sets it again. On success the response path marks bookmarks and hides the loading and no-data views. A failed page has no handling of its own, so the page counter has already moved on and the next end of the list asks for the page after the missing one, or nothing visible happens. The drag rule is also too loose: a drag while a page is still loading re-arms the guard and can queue a second load.

The fix I want keeps what is already listed and steps recentPage back when a page fails, as long as it is above 1, so the same page is asked for again. I also want a drag to re-arm loading only while the loading layout is not visible. SubCategoryListActivity gets the same treatment. I prefer stepping the counter back over incrementing only on success, because the delayed-load code already raises the page when the load fires, and changing that is riskier. While I'm in this code, the bookmark handler assumes every post has featured media. Post 101 has none, so the stored image URL should be null when that list is empty or has no media details.

Edge cases: a failure on page 1 must leave the counter at 1. An empty list after a failure should show the no-data view with the loading view gone. The featured fragment is probably added again on recreate, so I need to check that it is only attached when no saved instance already holds it.

The recent-list test points the test site at its error answer, pages on, and waits for the loader to go GONE. It then restores the site, scrolls back a little, pages on again, and expects 12 items. The featured test recreates the activity and asserts there is one fragment. It also starts a fresh activity against the erroring site and expects the no-data view visible and the loading view gone. The category, comments and post-details tests check the same error states and the bookmark for a post without an image.